The message class for the device-initialization request has private mutators on the message instance that carry an unexplained "3" suffix: setSim3, clearOs3, setAidBytes3 and so on, for every string field. The public Builder methods are named normally (setSim, clearOs, setAidBytes), so the naming is inconsistent. This makes the class harder to read, grep and compare with other protobuf-lite messages in the project. The instance-level setters, clearers and byte setters should use the same plain names as their Builder counterparts. Behavior must stay exactly the same.

Today each string field of the message (sim, os, osVer, osVerCode, wkVer, scrl, scrs, misc, manuf, model, aid) has three private instance mutators: a String setter, a clear method and a ByteString setter. All of them end in "3". The String setter throws NullPointerException on null and assigns the backing field. The clear method resets the field from getDefaultInstance(). The Builder has public methods named setX, clearX and setXBytes. Each one calls copyOnWrite() and then forwards to the matching suffixed private method on instance.

The suffix adds nothing. It is not tied to an overload clash, since the private methods live on the message class and the public ones on the nested Builder. Those are different classes, so the same name cannot collide. A reader looking for "setSim" from the Builder lands on setSim3 and has to wonder whether the digit means something, such as a variant or an older API. It doesn't. Removing it makes the two layers line up one to one, which is the usual shape for lite-generated messages.

I could leave the private names alone and only add comments. That keeps the mismatch and the confusion, though. I could also rename the Builder methods to match. That is wrong because the Builder methods are the public API, and callers elsewhere probably depend on setSim, clearOs and the rest. So the rename goes only on the private side, and the Builder's public signatures stay exactly as they are.

Edge cases are mostly about resolution. Inside the Builder, the call instance.clearSim() is qualified by instance, so it binds to the message's private clearSim and not to the Builder's own clearSim, and nothing recurses. The same holds for setSim(value) and setSimBytes(value): the receiver is the message type, so Java resolves them there. The parameter types stay String and ByteString, so no overload ambiguity appears. Private members of the outer message are reachable from the nested Builder in Java. The copyOnWrite() call has to stay first in each Builder method, because the comment notes that a previously built message sharing the instance would otherwise change underneath its holders. I am keeping that ordering.

Everything else stays the same: the null checks, the default-instance resets and the ByteString handling. The only other references to the suffixed names are the Builder forwarding calls, and all of them change together. The methods are private, so nothing outside the class should break. I still want to search the project for any reflective or string-based lookup of names like "setSim3" to be sure. @SuppressWarnings("all") stays on each method.

A test should build a message through the Builder for each field and check the getters return the set values. It should check that clearX brings the value back to the default instance's value, and that setXBytes round-trips UTF-8 content. It should check that passing null to setX or setXBytes still throws NullPointerException. It should also pin down copy-on-write: build a message, keep modifying the same Builder, and confirm the earlier built message is unchanged.